The screen for adding or editing a company visit record has several display and load problems. A server date such as "…10:00:00" is mangled because only midnight was meant to be stripped. The edit link appears for the wrong people: a user whose name is part of another visitor's name qualifies, and an empty name matches everything. A delayed progress dismissal can close a newer dialog. If loading the visitor list fails, the record is never filled in and nothing tells the user. These should behave correctly so the form shows accurate data and edit rights.

The detail-filling code trims the time from `getZfdate()` with a plain `replace("0:00:00", "")`. That also matches inside "10:00:00" or "20:00:00" and leaves a stray "1" or "2" behind. What I want is to remove only a midnight time part, written as "0:00:00" or "00:00:00". A regex with a word boundary followed by an optional leading zero, `\b0?0:00:00`, cannot start in the middle of "10". The trailing space is left as before, since the comment says upData trims it.

The edit-link check is `zfrName.contains(username)`, which is a substring test on a comma-joined string. "张三" matches "张三丰". An empty username matches every record, and a null one would throw. I'll require a non-empty username and compare it exactly against the pieces of `zfrName` split on commas. One thing still needs checking: whether the server puts spaces after the commas. If it does, exact matching will miss names and I'd need to trim each piece.

`scheduleDismiss` reads the `hud` field two seconds later. If another dialog has been assigned to that field in the meantime, the runnable dismisses the new one and leaves the old one on screen. Capturing the current instance in a final local before posting keeps each delayed dismissal tied to the dialog it was scheduled for.

In `getAskName`, `parseNetworkResponse` currently appends to `listName`. That callback probably runs off the main thread, while `listName` feeds UI matching in `setData`. I'll have it return only the parsed list, and do the append in `onResponse`, just before `setData`. The clear at the start of the method stays, so a repeated call still does not duplicate names. `onError` is empty today, so a failed request means `setData` never runs and the form stays blank. Now it shows a toast and still calls `setData` when `newJcDetailBean` is present, accepting that chosen names may not be matched. The comments that describe where `listName` gets filled need updating to match.

Tests should pin down the following:
- "2020/1/1 0:00:00" and "2020/1/1 00:00:00" lose their time part, while "2020/1/1 10:00:00" stays intact.
- A username that is only a substring of a visitor name, or that is empty, hides the edit link.
- An exact name in the list shows the edit link.
- A failed name load still populates the record.